The SafeDK wrapper around ButterKnife's `findRequiredViewAsType` in `EmptyViewHolder_ViewBinding` takes parameters named `p0`–`p3`. The names say nothing about what each argument is: the root view, the view id, the description and the expected class. Give them meaningful names matching ButterKnife's own signature, with no change in behaviour. This keeps the wrapper readable and consistent with the sibling binding classes.

Today the wrapper `safedk_Utils_findRequiredViewAsType_6cb2df05fca25096d4b73392a54cf4b9` logs the call. If `DexBridge.isSDKEnabled("butterknife")` is false, it returns early; the comment says it returns an empty FrameLayout in that case. Otherwise it starts a measurement through `StartTimeStats`, forwards its four arguments to `Utils.findRequiredViewAsType`, stops the measurement and returns the result. The only problem is that the parameters are `p0`, `p1`, `p2`, `p3`. A reader has to work out from the JVM descriptor string that they are a View, an int id, a String description and a Class.

I'll rename them to `source`, `id`, `description` and `cls` and update the forwarding call to match. The log strings, the enable check, the measurement keys and the return path stay as they are. Parameter names in Java don't affect callers, so no call sites need to change. I'm applying the same names in the other `_ViewBinding` wrappers, `CellSeparatorViewHolder` and `FlyUpAnimationView`, so the pattern reads the same everywhere. In `FlyUpAnimationView`, the `arrayFilteringNull` wrapper's parameter becomes `views`. Since behaviour is untouched, no new test is needed beyond confirming that the project still compiles and that binding still resolves views when the SDK is enabled.